On the medical bills list reached from the wallet hub, choosing a year in the type dropdown does not show that year's bills. The button can end up showing a different year from the one tapped, and the list does not change to the chosen year. Picking "2017年的票据" should show exactly the bills dated in 2017, the button should read what was tapped, and the default on opening should still be "半年内的票据". The existing medical bills job test should also cover choosing a year, so this path stays working.

Today `DropdownListView.select` writes the item's `label` onto the button, not its `text`. In the bills activity, probably `WalletCzAct`, several year items carry a label that differs from their text; for example, the item shown as "2017年的票据" has the label "2019年的票据". `onDropdownItemSelected` then compares the button text with short strings such as "半年内", "2017年" and "2019年". None of these can equal a full "…的票据" string, so picking a year leaves `startDate` and `endDate` unchanged, and the list keeps the last-half-year range. `bind` also preselects by list index, while the call site's comment speaks of item 0.

There are two ways to fix this. One is to match each label to its text and keep showing the label. The other is to show the `text` on the button, which is what the user tapped, and compare against the full "…的票据" strings. I prefer the second. It follows the `DropdownItem` doc, where text is the thing displayed, and it leaves `label` free as a caller-side name, as it is used elsewhere. `bind` should preselect the item whose `id` equals `selectedId` rather than take an index, so that 0 means the "半年内的票据" entry wherever it sits in the list.

The year items are added after a branch on the current year. Looking up the preselected item by id keeps that branch from moving it. If no item has the given id, nothing gets preselected. That is acceptable for id 0, which the bills activity always uses. The comments in `WalletCzAct` and the docs on `DropdownItem` and `DropdownListView` need to say that the text is what appears on the button.

The test extends the medical bills job. It adds a third bill dated 2017-05-05 with an amount of 55.00. It asserts that the `chooseType` button starts as "半年内的票据". It then opens the dropdown and finds the row reading "2017年的票据" among the children of the first child of `dropdownType`, and clicks it. Finally, it waits until the list holds exactly one row, a `WalletListInfo.ElementsBean` whose `totalAmount` is "55.00". This pins down three things: the button shows the text, the equality checks match, and the date range actually reaches the backend query. Today's bill and the 2019 bill must both drop out.